The paging source that feeds the prescription, referral, pharmacy, facility, clinic, entity and employee lists does not compile. It depends on helper types and members that the project does not have: holder classes, mapper tables, a page-size mapper, a repository function, a consumer wrapper, and fields such as `service`, `wrapped` and `api`. As a result none of these search lists can load a page. The source should be wired to the classes and members the project really provides, with each list's paging, mapping, threading and error handling working as the comments describe.

Today `SearchResumeLambda` switches on a kind and builds a `Single` for one list per branch. Most branches call a service, map the response container to its list of items, turn that into a load result keyed by page and page size, move to the main thread, and attach peek, finally and error callbacks. The chains are sound. What is wrong is what they are built from. `EntityProvider`, `EntityStore`, `RepositoryHolder`, `PageMappers`, `ContainerMappers`, `PageSizeMapper`, `RepositoryFunction` and `ConsumerWrapper` do not match anything the project defines, and neither do several members: `zalvavanRepository.service`, `ZalvavanSearchDefaults.search`, `repository.wrapped` on the referral view model, and `facilityPermissionsViewModel.service`.

I want to map each dangling reference onto the real counterpart rather than add new helpers. The project already dispatches small lambdas by an integer kind through `DispatchLambda`, `DiModuleLambda`, `DispatchFunction` and `ActionWrapper`. Adding parallel mapper classes would duplicate that pattern. Concretely, the prescription view model's `repository` is a `WrappedHolderK`. That class gets a `wrapped` field typed as `ApiClient`, and kind 0 casts it to `ZalvavanRepository` and reads `serwis` and `moshi`. The search goes through `searchWithDefaults` with the same default mask of 128. The flatMap uses `DispatchFunction(15, ...)`. The clinic, entity and employee mappers become `DiModuleLambda` instances, and the clinic page-size mapper becomes `PagedListMapper`. The facility-permissions branch reads `providerHolder`, casts its container to `ValidationAttemptStore`, and calls `service.listFacilities`. The peek callbacks in the prescription chain move to `PrescriptionListPageLambda`, which now takes `PagingSource.LoadParams` and reads the key through `getKey()`.

The mapper kinds need the most care. In `DispatchLambda`, kind 29 and any unmatched kind fall into a default branch that casts the argument to `KontenerPlacowekMedycznych`. If I passed `variant11` or `variant28` without matching cases, the prescription and pharmacy responses would hit that cast and fail at runtime. So `DispatchLambda` gets explicit cases. Kind 11 returns `getPakietyRecept()` from `KontenerPakietowRecept`, and kind 28 returns `getApteki()` from `KontenerAptek`. The facility branch can rely on `variant29` reaching the default. I still need to check that `DiModuleLambda` `INSTANCE_0`, `INSTANCE_1` and `INSTANCE_27` really unwrap clinics, employees and entities.

In the referral branch, `ConsumerWrapper` becomes `ActionWrapper` for `doOnSubscribe` and `doOnSuccess`, with kinds 13 and 14. `ActionWrapper` is already used here with kind 0 inside a `map`. I have to confirm that kinds 13 and 14 behave as consumers that call through to their inner lambda, because a wrong kind would silently drop the peek. The referral search now reads `repository.subscription`. I should check that this is what `ReferralSearch.search` expects as its first argument.

Some things must stay the same. The prescription branch's page index falls back to 0 when the key is null, unlike the other branches. The ordering also stays: the first peek, then `doFinally`, then `map`, then the final `doOnSuccess`. In the facility-permissions branch, `lastPosition` still takes the raw key, possibly null, while the request falls back to page 1. The clinic branch still builds its result through the page-size mapper instead of `toLoadResult`.

A test should run each kind against a stubbed service and check the resulting items and page keys. Kinds 11 and 28 should return the prescription packages and the pharmacy list rather than throwing a cast error. The prescription branch should request page 0 when the key is null and the key's value otherwise. Finally, the test should check that the peek callbacks fire: the empty-info flag for a null or zero key, and the referral success callback.